The device list screen no longer builds against the current shared widgets and dialogs. Each row still calls the old device item. The rename and delete dialogs use parameter names that no longer exist. The online switch and click callbacks use older signatures. Each card's grid of readings also has nothing to render.

The list should use the same detailed device card that the search screen now uses. That card shows the icon, the online state and one reading per pollutant chosen for display, in that order. Rename should open a text-input dialog prefilled with the current name. Delete should stay a plain confirm dialog.

Today DeviceScreen renders each row through DeviceItem, even though this file already defines DeviceDetailItem. That richer card reads `info.deviceIcon` as a property. It drives OnlineOfflineSwitch with `right` and `onColor`. The screen's ClickEvent lambdas are typed `Pair<Int, Any>`, and both dialogs go through EditeDialog with `onDismiss`, the rename one also with `value`. The dialog now takes `requestDismiss`, and the search screen calls DeviceDetailItem and a separate input dialog with `initialValue`. So this screen has drifted from the APIs it depends on. The fix is to follow those signatures rather than keep a second, older row and dialog path alive here.

Most of the work is mechanical. The icon becomes `info.getDeviceIcon()`. The switch takes `enabled = false` and `checkedTrackColor = Color_0E488E`, so it still only mirrors `isOnline` and its empty `onCheckedChange` keeps taps from changing anything. Every ClickEvent lambda is retyped to `Pair<Int, Any?>`. The list's `items` block calls DeviceDetailItem with the index from `indexOf`. That lookup stays linear per row, as its comment says, so I am not touching the O(n²) pass here. Changing the indexing is a separate question from getting the screen to compile.

For rename I switch to InputEditeDialog, passing the device name (or empty) as `initialValue` and resetting the dialog state in `requestDismiss`. The code-3 handler still casts `event.second as String` and calls `updateDeviceName`. With the payload now nullable, that cast relies on the dialog always sending a string with code 3, which I need to confirm in the input dialog. Delete stays on EditeDialog with no subtitle and only gets `requestDismiss`. In the reworked dialog, an empty subtitle makes the middle row a confirm button rather than a text field, which is what a delete prompt wants. I considered routing rename through EditeDialog's subtitle-editing mode instead. That mode reports each keystroke as code 13, though, and the search screen already uses the dedicated input dialog, so matching it keeps the two screens consistent.

DeviceDetailItem's reading grid needs a row model and a renderer. I add a small data class holding icon, name and value, and a mapper over `info.showPolList`. For each pollutant the mapper calls `PollutantDataUtils.getFinalData(info, pollutant, online = isOnline)` and takes `PollutantUIUtils.getDataIcon`, `showName()` and `showValue()`. Mapping over `showPolList` keeps the user's chosen order and yields exactly one entry per pollutant. An empty list gives an empty grid rather than a crash. Passing `isOnline` through lets the final-data helper decide how an offline device's values read. I am not formatting offline values myself, so that stays in one place. The renderer is a fixed-height row: icon, a muted name, then the value in bold.

Beyond this file, the search screen already imports DeviceDetailItem and the input dialog from this package. DeviceDetailItem therefore has to stay public with its `(index, info, event)` shape, and the input dialog must exist with `initialValue`, `confirmText` and `requestDismiss`. DeviceItem probably loses its last caller and should be checked for removal. Any other callers of OnlineOfflineSwitch or EditeDialog with the old names still need a look.

A test should check the mapper: for a given `showPolList` it returns one entry per pollutant, in list order, with the icon from `getDataIcon` and the name and value from the final data for the given online flag. It should also check that an empty list yields no entries. On the UI side it should check three things. The switch's checked state follows online status and ignores taps. The rename dialog opens prefilled with the current name and updates the name on confirm. Dismissing either dialog returns the state to 0.